The share-image saver still builds its "/share/imageEdit" route, reads the screen's route params and writes the JPEG through older helpers that the rest of the share feature no longer uses. It should work with the routing and bitmap-saving APIs the share code now uses elsewhere. It should still open the editor with the current screen's params plus the saved file's "path", and still open nothing when the image is missing.

Right now saveShareImage writes the merged bitmap to a cache file named after the activity hash and bails out if the file does not exist. The `length() < 0` check can never be true, so only a missing file stops it. Otherwise it builds a request with newRequest("/share/imageEdit"), copies every entry from routeParams(activity), adds "path", calls prepare() and passes it to openRoute. ShareImageCollector now uses RouteRequest with appendPath, addQueryParameter and build, and calls utils.saveBitmap with an explicit quality and flag, and both it and ShareHelper get params from ContextUtils.getRouteExtras. This function should match them instead of keeping its own path through the older helpers.

I'll switch to the same calls and keep the order: copy the extras first, then add "path", so a "path" the screen was launched with cannot override the saved file. The null check on the extras stays. saveBitmap now takes quality 100 and false, the same as the collector. I still need to check what that boolean means, and whether openRoute accepts the built RouteRequest. A test should confirm the route targets /share/imageEdit, carries every launch param, has "path" set to the saved file even when the params already contain "path", and is not opened when the file is missing.